Different screens reach the locale and text-direction helpers in different ways. Some call `AppLocale.applyTextDirection`, some call `LocaleStyles.applyTextDirection` or a `withTextDirection` variant, and they fetch local strings through several paths. All call sites should use one consistent entry point for text direction, so the app is easier to maintain.

The edit field currently builds its text style by calling `AppLocale.applyTextDirection`. It passes the bodyLarge style with the chosen font family, the current value and the `rtl` flag. Other composables do the same job under different names. The chat input bar uses `withTextDirection`, and the input content uses `LocaleStyles.applyTextDirection`. The helper is probably meant to be one function in `app.i18n`. Having several qualified spellings makes the API drift. I want a single top-level `applyTextDirection` imported directly, not another object wrapper around it.

In this file the change is to import `app.i18n.applyTextDirection` in place of `AppLocale` and to call it unqualified with the same three arguments. The behaviour should stay identical. I still need to check that nothing else in the file refers to `AppLocale`, or dropping that import breaks the build. The screens that read `AppLocale.LocalStrings` move to `TallarelLocale.getLocalStrings()`. Compiling the project is the real check. A test should confirm that RTL detection from the value and flag is unchanged.